The back-key handlers in VideoCategory, VideoHome, MapLocation, GalleryHome and GalleryViewPager name their navigation Intent misleadingly. It is "fb_login" in some screens and "intent3" in others, though none of them logs in. The variables should clearly say they navigate back, so readers aren't misled. Behaviour stays the same.

In VideoCategory.onKeyDown, a KEYCODE_BACK press builds an Intent to Home and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It starts that Intent and then still returns super.onKeyDown, so the default back handling runs too. The local variable is named fb_login, which reads like a Facebook login step and has nothing to do with what the code does. VideoHome uses the same name. MapLocation, GalleryHome and GalleryViewPager use intent3, which tells the reader nothing. I'll rename each one to "back", which describes its role.

This is purely a rename. The target classes, the flags and the fall-through to super.onKeyDown all stay as they are. I'm deliberately not touching the question of whether calling super after startActivity is right. That is a separate behavioural change. Each variable is local to its handler, so nothing outside these methods depends on the name. A test only needs to pin down that back still starts the same target activity with the same flags in each of the five screens.